A merchant can redeem a virtual goods order that belongs to another merchant's transaction, because the redeem endpoint marks the order used without checking who owns it. Redeeming should be refused for other merchants, leaving the order untouched, while the owning merchant can still redeem it.

Today `redeem` takes the id from the path and calls `virtualGoodsOrderMapper.updateStatus(id, USED)` straight away. It reports success whenever exactly one row changes, so ownership is never looked at. The id is the transaction order id, and the transaction order carries the organisation. So before updating, I look it up with `transactionOrderMapper.selectOrderByOrderId`. I compare its `getOrganisationId()` with the organisation from `LoginContextHolder.getContext()`. On a mismatch I return `ResCode.ORDER_REFUSE` with HTTP 200, matching how this controller reports outcomes.

When no transaction order is found, I let the request fall through to the existing update path, so its current result stays as it is. I compare the ids with `!=`, so I still need to check that both getters return primitives and not boxed types. The test should have a second merchant hit the endpoint and get `ORDER_REFUSE`. It should then confirm the virtual goods order status is still 1, and that the owning merchant's redeem returns code 0.